The generated view classes such as FeedRecommendUsersViewGuest_ import HasViews, ViewChangeNotifier and ViewChangedListener from a package called unnamed, and they use that package's method names. These names don't match the annotations runtime the project builds against, so the views don't compile against it. They should use the library's real view API so injection and registration keep working.

Right now FeedRecommendUsersViewGuest_ implements HasViews and ViewChangedListener and holds a ViewChangeNotifier, all imported from unnamed. It's unclear where that package name comes from. Its init() swaps in its own notifier with replaceNotifier, registers itself, and then restores the previous notifier. That swap is the pattern to keep. The problem is only the names. The real types are org.androidannotations.api.view.HasViews, OnViewChangedNotifier and OnViewChangedListener, so this is a straight rename of the three imports, the implemented interface, the field type and the static calls. The registration call already uses registerOnViewChangedListener, and the cast to the listener type just needs renaming too. I won't restructure init, because its ordering after super and the notifier restore should stay as they are.

Sibling views need the same rename. Some of them call registerListener or registerAndReplace, which become registerOnViewChangedListener and replaceNotifier. PopupShareGridView_ has a non-final notifier that also needs to be set up and registered. The main check is that the module compiles against the library. A useful test is that after inflation the listener receives onViewChanged and its child views are bound, and that the previous notifier is restored once registration finishes.